When a source entry has no type label, calling `trim()` on the null label throws a NullPointerException, so source resolution fails. A missing label should be treated like an unparsable one, as type 0, so the remaining sources still resolve.

In `resolveSources`, each entry's type starts as 0. It is then parsed with `Integer.parseInt(sourceIds.get(k).label.trim())` inside a try that only catches NumberFormatException. A non-numeric label already falls back to 0. A null `label` is different: `trim()` throws a NullPointerException before `parseInt` ever runs, and nothing catches it. I could add an explicit null check before trimming. Widening the existing catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though, and keeps a single fallback path where `type` stays 0. Since 0 is below 14, the entry takes the two-request path, the same as any unparsable type. This catch would also absorb a null `LabelValue` element in the list. Whether the code after the try copes with that still needs a look. I'm updating the method comment to say that a missing type also counts as 0. A test should pin down three cases: a null label resolves as type 0 without throwing, a label that is numeric after trimming still parses, and a label of 14 or above still takes the embed path.